The Hilt base class for PreferencesFragment still casts its component to a hand-written binder interface and calls a custom attach method. Its binding type is bounded to plain ViewBinding, unlike the other fragment bases that move to data binding. I want it to use the injector interface Hilt generates for PreferencesFragment, with a data-binding bound, so it compiles and injects like the rest.

Right now HiltPreferencesFragment declares B extends ViewBinding and passes that to BaseViewModelFragment. Both onAttach paths, guarded by injectionDone, cast generatedComponent() to PreferencesBinder and call attachFragment on this cast to PreferencesFragment. The sibling bases for FaqDetail, PendingPayment, Invite and Faq are all moving to the Hilt-generated <Fragment>_GeneratedInjector interfaces with inject<Fragment> methods. Those bases bound B by ViewDataBinding. A custom binder interface only works if something in the component actually extends it. Hilt's aggregation wires up the generated injector, so casting to that is what matches the real component. Keeping PreferencesBinder would mean maintaining a parallel interface by hand. So I'm switching the cast and call to PreferencesFragment_GeneratedInjector.injectPreferencesFragment and importing it from the preferences screen package.

I'm also tightening B to ViewDataBinding, matching the other bases. BaseViewModelFragment probably requires it, though I still need to check its declared bound. PreferencesFragment's own binding type must also be a data-binding class, or its declaration stops compiling. I keep the injectionDone guard unchanged, so a double onAttach still injects once. A test should attach PreferencesFragment under Hilt and assert that its injected fields are populated. It should also confirm that firing both onAttach overloads doesn't inject twice.